The infrastructure detail screen's fragment is hard to read and maintain. It builds throwaway fragment instances that are never used and casts views just to compare them with null. It passes bare 0 where named Android constants exist, wraps a single format argument in a copied array, and fetches the activity twice in a row. Worse, when the chart presenter is read before it is set, the error names a property "chartDraw" that does not exist, which misleads anyone debugging. I want this code, and the similar sibling fragments, to read plainly while behaving exactly as before, apart from the corrected error name.

Today InfraDetailMainFragment wires a TabLayout listener that, on every tab selection, swaps an InfraFragment into R.id.frameLayout and then picks a chart presenter and fills the title and detail text for memory, disk I/O, network or CPU. The init path does the same once for the first fragment and reads serverId from the activity intent. Along the way it calls `new InfraFragment()` and discards the result before constructing the instance it actually uses, in both places. It checks `(TextView) findCachedView(...) != null`, where the cast adds nothing to a null test. It passes 0 to Html.fromHtml and getSharedPreferences. It builds the disk history path with `String.format` over `Arrays.copyOf(new Object[]{serverId}, 1)`, and right after using `activity` it calls getActivity() again into a second local just to read preferences.

None of this is a functional bug. It is noise that hides what the code does. The one real defect is in getChartDrawer: when chartDrawer is null it calls Intrinsics.throwUninitializedPropertyAccessException with "chartDraw", which doesn't match the field, and the javadoc above it repeats the wrong name. I'll correct both to "chartDrawer".

The cleanup has to keep behaviour identical, so I'm only making substitutions whose values I know match. Html.FROM_HTML_MODE_LEGACY is 0 and Context.MODE_PRIVATE is 0, so the named constants change nothing at runtime. They also mean Context needs importing. Passing serverId straight to String.format as a vararg gives the same one-element argument array as the copied one, so with serverId 42 the path is still "/oid/42/historyex". Arrays can then be dropped from the imports. I'll reuse `activity` for getSharedPreferences instead of calling getActivity() again. Dropping the stray `new InfraFragment()` calls is safe only if the constructor has no side effects. It probably doesn't, but I'll glance at InfraFragment before removing them. In the init callback I'll rename `model` to `infraServer` so it matches the tab branches and showCpuDetail's parameter. The compiler won't flag a clash with an enclosing name, because the callback is an anonymous class and its locals may shadow one. I'm keeping the casts where a TextView is actually used for setText, and removing them only from the null comparisons.

I considered a broader refactor: pulling the repeated "find title, set text, build HTML, set detail" into a helper, or caching findCachedView results. I'm holding back. The tab branches differ in subtle ways. The network branch sets the detail text outside the title null check, while memory sets it inside. The disk branch sets no text at all and relies on its async callback. Folding them together risks changing when text appears, and that's a behaviour change this task doesn't ask for.

The sibling fragments get the same treatment so the package stays consistent. ApmDashboardFragment re-fetches the WebView and its settings before every setter. WpmUrlListFragment has one-letter locals and a needless Object cast in println. InfraServerListFragment has a stale comment and messages that say "infraServer" where the field is infraServers. Each also gets the named constants and drops the imports that no longer apply. Other files in the set need the same review for leftover unused imports.

For tests, the thing to pin is sameness. The disk tab path should still format as "/oid/<serverId>/historyex". The memory, network and CPU detail text should still render the "<br>"-separated lines as line breaks. The preferences read should hit the same "VALVADEX" store. The only intended difference is that getChartDrawer on an unset presenter now throws naming "chartDrawer". Anything asserting on the old message needs updating.